The preview-image rendering code builds its text size, paper background shape and bitmap painter size through short helpers with unclear names (`q_2.b`, `G0.M_2.a`, `p_2.a`). Nobody reading the code can tell what these produce or check that they match the intent: 21 or 13 as text sizes, a plain rectangular paper background, and a painter sized to the bitmap's pixels. These spots should call the standard Compose APIs by their public names, with rendering unchanged, so the code can be reviewed and maintained. Similar opaque helpers in the camera setup and activation request code should get the same treatment.

In `PreviewImage`, the text call passes `q_2.b(item.large ? 21 : 13)` as the font size. The comment says large text is size 21 and other text 13, so this helper probably turns an integer into an sp `TextUnit`. The paper modifier passes `G0.M_2.a` as the shape argument of the background call, and the comment beside the painter says its size is the bitmap's own pixel size, so `p_2.a(width, height)` probably packs an `IntSize`. None of this can be read from the names, and each call depends on a helper whose meaning I have to rebuild from context every time.

The fix is to call what these stand for by their library names: `TextUnitKt.getSp` for the font size, `RectangleShapeKt.getRectangleShape()` for the paper background, and `IntSizeKt.IntSize` for the painter size. I am not adding local wrappers or constants. A wrapper would just be another name to look up, and the Compose entry points already say what they do. I am using fully qualified names instead of new imports, which keeps the edit to these three call sites and avoids clashes with the short names the file already imports. The rest of each call stays as it is: the colours, the weight selection (`l1.k_2.K` unless bold or large, then `l1.k_2.N`), the 8f padding, and the `bitmapPainter.h_2 = 1` setting.

The main risk is a helper that is not quite what I think. If `q_2.b` produced something other than sp, or `G0.M_2.a` was a different shape, the preview would change. Before swapping each one I will confirm it against its definition. Other files get the same cleanup: the camera provider's direct executor becomes `CameraXExecutors.directExecutor()`, and the activation request's bounds check becomes `Util.checkOffsetAndCount`. Any other callers of the old helpers probably need a look too.

A test should pin down that the rendered preview is unchanged. Large or bold text uses the heavier weight, large text is 21sp and other text 13sp, and empty text still renders as a single space. The paper background should be an unrounded rectangle, and the bitmap painter's intrinsic size should equal the bitmap's width and height.